PlayerUtils provides a ConcurrentHashMap factory, but it implements an unclearly named interface, r_2, with a method a(). That leaves it unusable where Gson expects an object constructor. PlayerUtils should plug in as a standard Gson object constructor that keeps returning a fresh, empty ConcurrentHashMap on each call.

Today PlayerUtils implements r_2 and overrides a(), which returns a new, empty ConcurrentHashMap each time. It already takes Gson's ConstructorConstructor in its constructor, so it probably sits in Gson's construction path. The interface name, though, is unclear, and only code written against r_2 can call it. The need is plain: anything built on Gson's ObjectConstructor cannot use it. AppHelper has the same problem with PlayerInterface and newSelection(), and gets the same treatment. I could write an adapter that wraps the existing a(). I would rather implement com.google.gson.internal.ObjectConstructor directly and rename a() to construct(), because this class has no other role for r_2 to serve.

Callers of r_2 or a() elsewhere still need a look, and so does whether r_2 remains in use at all. The raw type is kept here, while AppHelper uses ObjectConstructor<Object>. A test should check that construct() returns an empty ConcurrentHashMap and a distinct instance on each call.